The share screen hides or shows the WeChat option by comparing the installed WeChat's reported API level with the bare number 553779201. The SMS screen uses the same number. The threshold should be named and defined once, so both screens stay in agreement and readers know what the number means.

Right now setWxVisible in PersonCenterShareActivity registers the WeChat API. It then shows layoutWX only when getWXAppSupportAPI() is strictly greater than 553779201, and hides it otherwise. PersonCenterSmsActivity does the same comparison to choose between showShareDialog() with the Moments option and the generic share(). The literal is duplicated, and nothing in PersonCenterShareActivity explains it. If one copy is edited and the other is not, the two screens would disagree about whether Moments sharing is available.

I'll point both call sites at one named value in the project's Constant class, importing it here. I'm doing this alongside other work that replaces magic numbers, such as request codes and panel states. The comparison must stay strictly greater-than and the value must stay exactly the same, so behaviour does not change. A test should check that a reported level equal to the threshold still hides the layout, and that a level one above it shows the layout.